The preferences class in com.bridato.syncdrive.android.model.util is still called PreferenceManager2. The suffix carries no meaning and makes it look as if an older or parallel PreferenceManager exists. Every injection factory and consumer that depends on it, including ManagerFactory and its class comment, should refer to the plain name PreferenceManager. Behaviour and wiring must stay the same. The rename has to reach every reference so the project still compiles and the dependency graph resolves as before.

ManagerFactory imports PreferenceManager2 and holds it in a Provider field named flashbackManagerProvider, which the constructor takes and stores. The Javadoc says which field holds which type, so it names PreferenceManager2 as well. Once the class becomes PreferenceManager, the import, the field's generic type, the constructor parameter and the comment all have to follow. I'm keeping the field names, including the misleading flashbackManagerProvider. Renaming fields belongs in a separate change, and the comment already explains the mismatch, so it only needs the new type name.

This is a cross-cutting rename, so ManagerFactory is only one stop. The same edit goes through FlashbackDateFormatterFactory, AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory, FlashbacksWeekCalculatorFactory, WhatsNewPresenterFactory, MergeProcessorFactory (including the local variable in get()), SyncDatabaseHelperFactory and the OfflineModeManager constructor. Some of these may use the type without an import, probably because they share a package, so I'll search for the bare identifier as well as the import. In OfflineModeManager I'll leave the parameter name paramPreferenceManager2 alone for now. Anything that builds the class by name via reflection or configuration still needs a look. There is no behaviour to test here. A successful full build, with no remaining PreferenceManager2 references and the existing injection tests still constructing these factories, is what confirms it.